FavoritePointDialog takes and reads back the wrong point types, and in onCreateDialog it reads its arguments through an unclear field, g_2, instead of the fragment's own arguments Bundle. The dialog should be built from a saved favorite place and read its "mFavoritePoint" and "mPoint" arguments reliably, matching the point types used elsewhere in the app.

Right now the constructor takes a LocationPoint and puts it in a Bundle under "mFavoritePoint", which it passes to setArguments. onCreateDialog then pulls "mFavoritePoint" back as a LocationPoint and "mPoint" as a MapLocation, both through g_2. It is unclear what g_2 refers to, so nothing ties it to the Bundle set in the constructor. Other code, such as SearchFragment, holds stations as LocationPoint, so "mPoint" should be cast to that. The favorite itself should be a SavedPlace. I'll change the constructor parameter and both casts to match, and read both values via getArguments() so they come from the Bundle the constructor built.

The existing fallback stays as it is: when "mPoint" is absent the favorite's own point is used, and that path still needs "mFavoritePoint" to be present. Callers that build this dialog probably pass a LocationPoint today and will need a look so they pass a SavedPlace instead. A test should build the dialog with only a SavedPlace and check that onCreateDialog succeeds and falls back to that place's point.